Activities build their view-model lazies through an in-project helper, `o.LazyFactory`, instead of the standard Kotlin lazy function. The call is not even uniform: most screens call `create`, while one calls `lazy`. Every screen should get its lazy from the standard library. That gives each screen the same, well-known semantics for the requested thread-safety mode.

In this activity's constructor, `viewModelLazy` comes from `LazyFactory.create(mode, initializer)`. The comment says the view model is obtained through that lazy on each `getViewModel` call, so its behaviour per `LazyThreadSafetyMode` matters. Other activities go through the same helper, and one of them calls `LazyFactory.lazy` where the rest call `create`. That is two entry points for one job. The standard `kotlin.LazyKt.lazy(mode, Function0)` takes exactly these arguments, so I switch to it rather than tidying the helper or keeping a wrapper around.

This file needs only the import swap and the one call. The other activities change the same way, including the explicit `LazyThreadSafetyMode.NONE` case. Whether `o.LazyFactory` still has any caller needs a look before anything decides its fate. A test should check that `viewModelLazy` does not run the initializer during construction. It should also check that repeated `getValue` calls return the same instance for the mode passed in.